The vehicles screen's binding exposes its included empty-state layout through a generic, unhelpfully named base binding type, so code using it cannot tell what the include is. Other generated bindings in the project have similar misleading names. I want each binding class named after the layout it binds, so the empty-vehicles include is typed as the vehicles empty-state binding. Readers and callers should get accurate types, and the code should compile consistently.

Right now VehiclesBindingImpl hands bindings[7] to its superclass cast as ViewBaseBinding. In onFieldChange, slot 2 casts the object to that same type before calling onChangeEmptyVehiclesBinding, whose parameter also uses it. The superclass field emptyVehiclesBinding and its constructor parameter are declared with ViewBaseBinding too. That abstract base really belongs to the empty-state include, and its concrete class is named LinearItemBinding. Neither name says what it binds.

I am renaming the abstract class to VehiclesEmptyBinding and its implementation to VehiclesEmptyBindingImpl. Adding a new subtype and leaving the old names in place would keep the confusing names around. After the rename, every reference has to follow. That covers the field and constructor in VehiclesBinding, and here the constructor cast, the cast in the slot-2 case and the handler's parameter type. Behaviour does not change: the dirty flag 0x4L that is set on fieldId 0 stays as it is. The OffersBinding2 to OffersBindingImpl rename, with the feedback include retyped as FeedbackSurveyBinding, goes in at the same time. Any factory or mapper that instantiates LinearItemBinding or OffersBinding2 by name probably needs updating and still needs a look. A test should inflate the vehicles layout and check that emptyVehiclesBinding is a VehiclesEmptyBinding and that changes to it still mark the binding dirty.